The board list adapter has a comment about public boards that describes a drawable lookup failing for id 0, and it carries an import it no longer uses. As part of a wider cleanup, the comment should state what actually happens for public boards, and the unused import should go.

In getView, the adapter fills the title, player count and game count, then calls boardUtils.setAccessLevelIndicator(holder.accessMode). Above that call is a comment saying a public board has no icon, id 0, which getDrawable would not find. That comment describes a failure path rather than the behaviour a reader should expect, and it mentions a lookup that does not happen in this method. As I understand setAccessLevelIndicator, a public board has no access icon, so the indicator is simply hidden. I still want to check the helper to confirm it hides the view instead of leaving a stale image from a recycled row. I reword the comment to say this and leave the call as it is. The MainApp import appears to be unused here, so I drop it.

This belongs to a broader tidy-up that also renames vague callback variables and replaces a bare tab index with a named tab in other screens. None of that changes logic in this adapter. A check only needs to confirm that the file compiles without the import. In the list, a public board should show no access indicator and a restricted board should still show its icon, including when rows are recycled.